The search home fragment calls ImmersionBar and TabLayout through short opaque names (p2, C2, P0, r, k, a, b, c) instead of their public API. These names do not match the libraries' published methods, so the fragment is hard to read and may not compile against the real dependencies. The fragment should use the libraries' documented method names while keeping the same behavior: a white status bar with dark icons, the starting tab preselected from the arguments, and a search when the user picks a tab.

Right now initImmersionBar calls p2, C2 and P0 on ImmersionBar. Together with the arguments, a color resource and true, these read as setting the status bar color, turning on dark status bar font, and then applying. The TabLayout code calls r() on the starting tab, reads k() as the position, and implements the listener as a, b and c. Why the names look like this is unclear. They only make sense if those members really exist, and the public TabLayout.OnTabSelectedListener contract is onTabSelected, onTabUnselected and onTabReselected. So I'm mapping each call to its documented name: statusBarColor, statusBarDarkFont, init, select, position, and the three listener callbacks.

I'm renaming only. The order stays the same. The starting tab is still selected before initTabLayout adds the listener, so that first selection still doesn't trigger a search, as the existing comment says. The trim-with-`it <= ' '` behavior also stays, and so does the fallback to 0 when the tab is null. I need to be sure the mapping is right. The risky one is a/b/c: if I mix up selected and reselected, searches would silently stop running on a tab change. I'm going by the usual order (selected, unselected, reselected) and the fact that only the first callback has a body. Other files probably use the same short names, and each of those needs a look.

For testing, the fragment should build against the real ImmersionBar and Material dependencies. On launch with a given dbSearchType, that tab should be selected without starting a search. Picking a different tab with text in the search field should start a search for that tab. The status bar should be white with dark icons.